The ticket detail screen's video streams with a plain, uncached data source, and a new one is built each time the screen is injected. The video is downloaded again every time a ticket is opened, which wastes data and makes playback slower. The ticket video should be served through the app's media cache, with one shared source for the whole app.

Right now the injector for TicketDetailsController sets c.mediaDataSourceFactory to a fresh DefaultDataSource.Factory(activity). Nothing sits between the player and the network, so every open of a ticket fetches the video again. The fix I want is a cached factory, and the constraint is that the cache locks its folder. Building one per controller the way the current code does would probably fail, or clash, once a second instance touches the same directory. So I'll hold it as a lazy property, mediaDataSourceFactory, on WalletGraph, built through BaseModule.provideMediaDataSourceFactory from app.application.cacheDir and app.mediaCache. That gives one factory per graph, and since app.mediaCache comes from AppGraph, probably one cache per app.

The controller then takes the shared property rather than building its own, and the direct DefaultDataSource import becomes unused. I still need to check that provideMediaDataSourceFactory exists in BaseModule and returns a type that the controller's mediaDataSourceFactory field accepts. I also need to confirm that app.mediaCache is itself a single instance. Otherwise the folder-lock problem just moves into AppGraph. A test should check two things: opening two ticket detail screens in a row reuses the same factory instance, and a second play of the same video is served from the cache without a new network read.